When the server answers a user sync with no users, the app should tell the user so instead of failing silently or crashing. This applies both to the landing page's sync and to the login screen's sync. The server's message should appear, the user table should end up empty, and the login screen should show its "no data found" state.

Both empty-list branches try to show the server's response message from inside the response handling. In SyncManager, the else branch calls DialogUtils.showAlert(activity, ...) directly. In LoginActivity, the else branch calls DialogUtils.showToast(context, ...). Both of these run in the background, and a toast cannot be made off the main thread, so the message never reaches the user. I will wrap each call in runOnUiThread, using activity.runOnUiThread in SyncManager. I prefer this to moving the whole callback to the main thread, because the database inserts and table clearing beside it can stay where they are. Only the UI call needs to move. The tables are already emptied before that branch, so nothing else changes.

A test in LoginTest should drive both paths with a server that returns no users. On the landing page it confirms the dialog, waits for the activity to finish, and checks that the latest message reads "No users found". It then triggers action_sync_setting on the login screen, waits for the same toast, and checks two things: RudiUsers has zero rows and tvNoDataFound is visible. The fake server probably needs a way to drop its users.